On the basic info screen, tapping the game type field and then dismissing the picker without choosing anything wipes the chosen game. When the user saves, the server receives "0" as the main game instead of the game they already had. Saving also crashes when no gender has ever been stored or tapped, because the empty gender value cannot be read as a number. A dismissed picker should keep the stored game, and saving without a gender should work and report the gender as unknown. A failed avatar upload should also tell the user instead of failing silently.

Right now the click listener on tvGameType sets selectGameType to -1 before it asks homePresenter for the game list with tag "1". If the picker is cancelled, nothing puts the selection back, so submitting sends "0" as the game id. The fix is to stop clearing the selection on click. The selection should only change when an item is actually picked. I could instead save the old value and restore it in a cancel listener on the dialog. That would mean hooking into wherever the game type callback builds the dialog, and it gains nothing over simply not touching the selection until a pick happens.

The gender crash is in the step that fills in the EMUserInfo before updateOwnInfo. It calls Integer.parseInt(sex), and sex is read back from storage, so it is empty when user_sex was never saved. I'll send 0 (unknown) when sex is empty and parse it otherwise. I considered defaulting the stored value to a digit string instead. That would change what the Mine tab and other readers of user_sex see, so guarding at the point of use is narrower. The field comment for sex and the comments near both spots need rewording to match. Separately, the avatar upload's onFailure is empty. I'll show a "头像上传失败" toast there. A non-200 response still just keeps the old resData, and the comment should say that.

The test should log in and upload a file to use as pic. It should then set the nickname, pic and mainGameId "1" through user/update, open the Mine tab, and remove user_sex to mimic a server that sends no gender. Next it opens the edit screen and waits for "王者荣耀" to show. It taps the game type, waits for a new dialog, cancels it, and submits. Finally it checks that user/info still reports mainGameId "1", which covers both the dismissed picker and the missing gender in one flow.